Two failures in output generation need fixing. First, when the user's output-products property is empty, validating the user's product selection crashes with a NullPointerException; an empty selection should simply mean there is nothing to validate. Second, if a generator fails to list the files it will produce, its files quietly skip the overwrite-collision check. Existing files could then be overwritten against the user's preference, which should not happen.

In the product-validation code, getUserOutputProducts returns null when the property is empty, and the loop calls userChoices.size() with no check, so it throws. I could return early or put an empty Vector in place of null. Putting the null test into the loop condition is smaller, though, and leaves the code after the loop running normally. With no choices, userSelectionsError stays false and userSelectErrStr stays empty, so nothing downstream should report an error. I'll reword the existing comment, which still describes the crash, so it says an empty property validates nothing.

In canOverwriteFiles, each generator's getFilesToGenerate is called to gather names into allFiles before the overwrite preference is checked. When that call throws, the catch shows msgId14 and moves on, so that generator adds no names and its files escape the collision check. That fails open. I want it to fail closed: after the message, return false unless overwritePref equals "true", ignoring case. When the user has already allowed overwriting, there is nothing to protect, so the loop can carry on. I still need to confirm that overwritePref is set and non-null at that point; otherwise equalsIgnoreCase would throw. Tests should cover an empty products property that validates with no error, and a throwing generator that makes canOverwriteFiles return false when the preference is off and keep going when it is "true".